On the file detail screen, each time direct links are generated again, the long-press copy puts in links from earlier results as well, so the clipboard gets duplicates. The "生成直链" button should also return to its normal, tappable state once results are in, so users can generate again.

In the UI-thread callback that gets the list of DownloadUrl results, mainContainer.removeAllViews() clears the old rows before one row per link is added through createLinkItemView. copiedLinks, though, is only ever appended to and never cleared. Each new generation therefore adds onto what the previous one left, and the long-press copy returns old and new links together, often duplicated. The fix is to clear copiedLinks in the same place the views are cleared, so the collection always matches the rows on screen. Clearing it right before the loop fits better than clearing it in the long-press handler, because the copy action should not have to know when a result is new.

In the same callback I also set createLinkView's text back to "生成直链" and re-enable it. Probably the click handler disables it or changes its label while the request runs. The error path likely needs the same reset, and that still needs a look. A test should generate links twice and check that the copied text holds only the second result, each link once, and that the button is enabled again afterwards.